The test for "position is kept when leaving with back and resumed on the next start" passes even if the saved position could be lost. Today Room's disk work runs immediately, so a slow disk is never exercised. In the real bug, the write only landed after the screen was already gone, and it was lost. The test should reproduce that timing and prove the position still survives, so the regression can't return unnoticed.

Right now the test launches the player, advances 60, presses back, asserts the activity is finishing, then runs pause/stop/destroy. After that it reads the app component's graph and waits for the stored position. With Room's default executors the disk write probably completes almost at once, well before the activity is destroyed. So the test passes whether or not the save is tied to the activity's lifecycle or scope. The failure we saw in the field needs the write to still be pending when the screen goes away.

I'll swap ArchTaskExecutor's delegate for a TaskExecutor that holds every executeOnDiskIO runnable in a list until released. It forwards postToMainThread and isMainThread to a DefaultTaskExecutor. Holding work is simpler and more deterministic than injecting sleeps into the DAO, and Room routes its disk work through this executor, so no production code has to change. Back, finish, and destroy all happen while the writes are held, plus a short sleep to let anything racing settle. Then release flushes the queue to the default executor, and the existing waitFor checks the position. Access to the list and the released flag is synchronized, so a runnable submitted during release isn't dropped. The release and the reset to a null delegate sit in a finally block, so a failing assertion can't leak the stalled executor into other tests.